SessionIncident, and several other classes such as SRAnalytics and the GraphQL enum types, call their parameter null checks, equality comparisons and default-constructor marker through helpers with unclear names: computeAxisDuration.values, computeAxisDuration.Instrument, and a marker type called isOpen. A reader cannot tell what these calls do without tracking down the helpers. These call sites should use the standard Kotlin runtime helpers that such code relies on, so the classes read plainly, behave the same, and stay consistent across the codebase.

Right now the SessionIncident constructor passes sessionId and incidentType to computeAxisDuration.values along with their names. That is clearly a not-null parameter check. equals compares sessionId and incidentId through computeAxisDuration.Instrument, a null-tolerant object equality. The default-arguments constructor takes an isOpen marker as its last parameter, and it fills in validationStatus as 0 when bit 8 is set and id as the current time when bit 16 is set. Each of these has a direct counterpart in kotlin.jvm.internal: Intrinsics.checkNotNullParameter, Intrinsics.areEqual and DefaultConstructorMarker. I'll switch to those and drop the two o.* imports.

I don't want to add local helpers or inline the checks as Objects.requireNonNull or Objects.equals. The same pattern shows up in SRAnalytics and in the MatchSection, Size and SearchTag enums, and matching the standard runtime keeps all of them uniform. The semantics have to stay exactly the same. incidentId is still not null-checked and may be null, as the comment says, and areEqual has to treat two nulls as equal. The bitmask logic in the defaults constructor doesn't change. Swapping the marker type changes the signature, so any caller that passes a typed null marker to this constructor probably needs the same update. I'll search for other references to isOpen and computeAxisDuration, since further files are part of this sweep.

Tests should cover four things. Constructing with a null sessionId or null incidentType still throws, and a null incidentId is still accepted. Two instances with equal fields are equal, including when both incidentIds are null. The defaults constructor gives validationStatus 0 when bit 8 is set.